ColorValue.inflate opens an XmlResourceParser from resources.getXml(resId) but never closes it. Every inflation of a color resource therefore leaks the parser, whether it returns normally or throws. The parser should be released on every path so repeated inflation does not leak native or asset resources.

Right now inflate obtains the parser, wraps it with Xml.asAttributeSet, skips to the first start tag, and dispatches on the tag name. It returns a new ColorValue for the supported tags and throws XmlPullParserException for unsupported ones. No path calls xml.close(). There are several early returns and throws, including the end-of-document error and the default case. Adding close() before each exit would be repetitive and easy to miss, so I'm wrapping the whole body after getXml in try/finally and closing in the finally.

The returned ColorValue probably holds objects already built from the parser, so closing once parsing finishes should be fine. Still, I need to check that nothing built here reads the parser lazily later. The change stays inside this method; callers are untouched. A test should show the parser gets closed both after a successful inflate and after the unsupported-tag exception.